When the server's balance reply has an empty or non-numeric "avail_amount", the wallet screens (My Wallet, Add Points, Wallet History, and the money screen) crash. They should survive that reply instead. On Wallet History, the loading dialog should close rather than stay up forever.

In the Wallet History response handler, the balance string from "avail_amount" is trimmed, the label is filled, and the string is passed to Double.valueOf before the dialog is dismissed and fetchHistoryPage is called. An empty or non-numeric value throws NumberFormatException, but the catch only covers JSONException. So the exception escapes the Volley listener and takes the app down. The same parse-then-catch shape appears in WMoney_golden, Wallet_golden and AMoney_golden, and each needs the same widening to JSONException | NumberFormatException.

I would rather widen the catch than pre-validate the string, because an unusable balance should be handled like a malformed reply. In WHistory_golden the catch also has to dismiss progressDialog. The normal-path dismiss comes after the parse, so without this the spinner would stay up. History is not fetched in that case. A test should have check_avail_amount.php return an empty avail_amount, open all four screens, and confirm that all four requests are made, that the dialog closes, and that nothing crashes while the late replies arrive.